The shelf's bottom delete dialog doesn't build against the libraries the app uses. Its database lookups and its event post call short, unclear method names that the query builder and event bus don't offer. It also imports the shelf store from a package it no longer lives in, and extends a generic widget dialog instead of the bottom-dialog base the shelf dialogs now share. The goal is a dialog that compiles and still does its job. Each book marked for deletion should leave the shelf, and the shelf should be told to refresh, so users can remove books again.

Right now, for every selected ShelfBookBean, onClick looks up the Book and its BookRecord by bookId through the daoSession query builders. Per the comment, it takes the book off the shelf by setting the record's shelf flag to 0 rather than deleting rows. It then removes itself through the fragment manager and posts an AddBookEvent with "refreshShelf". The logic is fine. The calls are the problem: the where condition uses a(), the query is finished with a() and c(), and the event goes out through b(). Those names are unclear and don't match the library API. I'll use the standard calls instead: eq for the condition, build to make the query, unique to fetch the single row, and post for the event. That keeps the behaviour the same.

For the base class, the read-record delete dialog is moving from SnowBottomDialog to the ShelfBottomDialog in the shelf package. This dialog should follow so both delete sheets share one base. Keeping the old widget base would leave two paths to maintain. The BookShelfStore import also moves to its app.store package. That dialog's lookups get the same eq/build/unique rewrite, and there ReaderStore.session becomes daoSession. I still need to check that dismissing works the same through the new base.

Edge cases: unique returns null when nothing matches. As the existing comment says, a missing record then surfaces as a null record, and I'm not changing that here. It also throws if more than one row shares a bookId, so I should check that bookId really is unique in both tables. A test should set up a book and its record on the shelf and mark the bean selected. After the delete click, it should assert that the record's shelf flag is 0 and that the Book and BookRecord rows still exist. It should also assert that a "refreshShelf" AddBookEvent was posted.